In ConcurrentFramedList, the methods next, current and frameByIndex each declare a local variable, assign it inside the synchronized block and return it afterwards. That ceremony adds noise without benefit. Simplify them so each returns directly from within the lock, keeping behaviour identical.

Each accessor in ConcurrentFramedList currently follows the same shape: declare a local T, enter synchronized(this.frames), fetch from this.frames into the local, leave the block, then return the local. Returning from inside a synchronized block releases the monitor just the same, and the list read still happens while the lock is held. So the temporaries buy nothing. In next, the increment-and-wrap logic on indexCounter stays under the lock and only the final get changes to a direct return. In current, the comment about the index being -1 before the first next still holds, because the get still throws at that point. frameByIndex also carries a stray blank line that can go.

This is a pure refactor, so no other code needs to change. Existing tests should keep passing. A test worth having pins down three things: next wraps to index 0 after the last frame, current throws before any next, and frameByIndex returns the element at the given position.